The word-splitting code in Util searches for spaces with `indexOf((int)' ')`. That explicit cast to int is noise and makes a reader wonder whether something unusual is going on. The call should read plainly, and the behaviour must stay exactly as it is.

Util walks through a string word by word. It finds each space with `stringValue.indexOf((int)' ')`, first from the start and then from `startPos` after every word. When no space is found it falls back to `stringValue.length()`, so the last word, or a string with no spaces at all, still counts as one word. The `(int)` cast does nothing. `String.indexOf` already takes an int, and a char literal widens to int on its own, so the same overload is called with the same value. All the cast does is suggest some special meaning.

I'm dropping the cast at both call sites so the two searches stay consistent. I'm leaving the `-1` fallbacks, the `endPos + 1` step and the loop alone. No other change is needed. The existing tests should still pass as they are, and the ones worth relying on cover a string with no spaces, several words, and a string that ends in a space.